When the app is restored after process death or a configuration change while one of the text or sticker bottom sheets (colour, size, opacity, font, curve, spacing, stroke, editor, scale) is open, the framework cannot re-create the sheet and the app fails. Instead, each restored sheet should simply close itself.

Each of these sheets, TextColorSheet among them, has only a constructor that takes the StickerView, and keeps it in a final field. When the framework re-creates a shown fragment from saved state it needs a public no-argument constructor, and there is none. There is also no way to get the live StickerView back from a bundle. So I add a public no-arg constructor that delegates with a null stickerView. In the setup method B, right after super.B, I check for that null, call dismiss() and return before any stickerView.getTextSticker() call. Rebuilding the sticker link from saved state would need the host to hand it over again, and that is more than this needs. A sheet that closes is easier to reason about.

The same pattern goes into every sibling sheet. StrokeFragment, TextEditorSheet and ScaleStickerSheet assign their final fields directly in the no-arg constructor, giving colors, callbacks and mode harmless defaults. ScaleStickerSheet does the check in onActivityCreated. I should look at whether any teardown, such as TextEditorSheet's onShowStroke in L(), behaves well after an early dismiss. That is why its callbacks default to no-ops. A test should re-create each sheet through its no-arg constructor, drive it through B, and check that it dismisses without a NullPointerException.